One set of shared helpers and cached values sits in this `CommonUtils` companion object, but it belongs with the other `CommonUtils` class, the one that implements `IndexNavigator`. That class already holds the related cached icons such as the play-arrow icon. The members in question are the icon caches, two composable blocks, and helpers for language names, zip inflate and deflate, duration formatting, buffered percentage, paint alpha, little-endian writes, composed modifiers and recursive file deletion. They should live in that one place, keep their names and keep their exact behaviour, so callers have a single home to reach.

Right now this companion object holds `iconCache` and `collectionsIconCache`, the `thirdBlock` and `eleventhBlock` composable blocks built over `NodeSetter`, and a group of unrelated static helpers. Those helpers are `invokeComposable`, `languageDisplayName`, `inflate`, `deflate`, `setAlphaFraction`, `formatDuration`, `writeLittleEndian`, `writeShort`, `bufferedPercentage`, `composedModifier` and `deleteFilesRecursively`. The other `CommonUtils`, the one implementing `IndexNavigator`, already caches icons the same way, for example `cachedPlayArrowIcon`. Having these members split across two classes of the same name makes it unclear which one owns what.

I plan to move them wholesale into that class's companion, with the same `@JvmField` and `@JvmStatic` annotations and the same bodies and comments. Wrapping or re-exporting them from here would keep two homes alive, which is exactly the confusion I want gone. The other file needs the Java IO, zip and `TextPaint` imports that these bodies use. `bufferedPercentage` calls `MathUtil.constrain` and `MathUtil.percent`, and `composedModifier` wraps a `ComposedElement`. Those names have to resolve on the new side. I'll supply a small `MathUtil` over media3's `Util.constrainValue` with whole-percent integer division, and a `ComposedElement` that builds a composed modifier by invoking the compiled three-argument lambda with the current composer. The other `CommonUtils` may also need `Locale` for `languageDisplayName`, so its imports still need a look.

The behaviour has to carry over byte for byte, because callers depend on small details. `inflate` loops only while the inflater is unfinished, does not need a dictionary, and has been fed fewer than `compressedSize` bytes. It throws `IllegalStateException` when the stream ends early, when the read count differs from `compressedSize`, or when the inflater has not finished, and it always calls `end()`. `deflate` uses level 1 and ends the deflater in `finally`, since closing a stream that was handed the deflater does not end it. `bufferedPercentage` returns 0 when either argument equals the -9223372036854775807 sentinel and 100 for a zero duration. Otherwise it clamps to 0..100. `setAlphaFraction` ignores NaN and clamps to 0..1 before scaling by 255 and rounding. `formatDuration` shows hours only when they are positive. `deleteFilesRecursively` keeps directories, ignores a file's own delete result, and returns false only when a listing comes back null.

Some things still need checking. Call sites that reach these members through this `CommonUtils` need to point at the other one. If the two classes sit in different packages, Java callers using the static or field forms need their imports updated. This file's imports for `Inflater`, `Deflater`, `File`, `TextPaint` and the other moved types probably become unused and should go if nothing else here uses them. The remaining blocks here, such as `secondBlock`, `fourthBlock` and `tenthBlock`, stay where they are.

For the new `MathUtil.percent`, the helper computes `part * 100 / whole` in Long arithmetic. That is fine for realistic millisecond values. A zero `whole` never reaches it, because `bufferedPercentage` returns early on a zero duration.

Tests should check the following through the new owner. `formatDuration(3725000)` gives "1:02:05" and `formatDuration(65000)` gives "1:05". `languageDisplayName` maps "*", "en" and "all" to their fixed strings and "fr" to "French". `writeShort` of 0x1234 emits 0x34 and then 0x12. `bufferedPercentage` covers the sentinel, the zero duration and clamping. `setAlphaFraction(0.5)` yields 128. Round-tripping data through `deflate` then `inflate` returns the input, and a truncated stream raises the "Invalid zip data" error.